The option screens decide divider visibility, the summary of a sub-screen group button and the option label text inside anonymous observers written inline in the option UI builder. Because that logic is buried in lambdas, none of it can be driven or checked on its own, and the same dispatch has to serve other screens too. It should move to the project's shared observer dispatch with behaviour unchanged: dividers appear only before a visible entry that follows a visible one, and a group's summary honours its hide-description setting.

Right now the builder calls observeOption with three lambdas. The divider lambda walks uiGroup.children alongside the parallel dividers list and shows a divider only when the child is visible and an earlier child was visible. The sub-screen lambda calls updateButton unless the state is null or isHideOptionDescription is set. The label lambda calls updateLabel for a non-null state. I want these handled by the existing caseIndex-based DispatchObserver (case 1 for dividers, case 2 for the group button) and by SelectionObserverDispatcher for the label, so each can be exercised directly by calling onChanged with a state.

The obstacle is the types. DispatchObserver is shared across screens and gets typed as Observer<Any?>, but observeOption takes Observer<RP?>, and Observer is invariant, so an Observer<Any?> is rejected. I change the parameter to Observer<in RP?>. That accepts any observer of a supertype and still suits viewModel.state.observe. It is less invasive than giving DispatchObserver a type parameter. Inside the button branch, data2 gets an unchecked cast to OptionUiBuilder<OptionsState>, and a wrong caseIndex or argument order throws ClassCastException, so the argument order at each call site needs care.

Edge cases: the dividers must stay index-aligned with the children; a null state should change nothing, as before; with the description hidden the button's summary must stay as it was. I still need to check that SelectionObserverDispatcher's case 2 skips null states the way the old label lambda did. Tests should pin the divider pattern for mixed visible and hidden children, the summary text in both description modes, and that a hidden description leaves the summary untouched.